The block tag data generator puts the slow rail into the rails tag by wrapping it in an explicit array of an unusual `BlockItemId` type. This does not match how the tag builder is normally used and makes the generator fragile. The slow rail should be tagged as a rail through the builder's ordinary call, with no extra import.

Right now `addTags` calls `builder(BlockTags.RAILS).add(new BlockItemId[]{FasterMinecarts.SLOW_RAIL})`, and that needs an import of `net.minecraft.references.BlockItemId`. It is unclear why that type is here at all. Wrapping a single element in a typed array means the call only compiles if `SLOW_RAIL` really is a `BlockItemId` and the builder takes an array of that type. That ties the data generator to a fragile signature. The builder's `add` already takes its arguments as varargs, so passing `FasterMinecarts.SLOW_RAIL` straight in is the idiomatic form and gives the same single entry.

I will drop the explicit array and the `BlockItemId` import and leave the rest of the provider as it is. I still need to check that the type of `SLOW_RAIL` matches an `add` overload on the block tag builder, probably the block or resource key one. The real check is to regenerate the data and confirm that the rails tag JSON still lists the slow rail once, with nothing else changed.